The shared GraphQL call-input factory on GraphQlCallInput is referred to by several names across call sites: DEFAULT, FACTORY and A02. Readers can't tell these are the same thing. Every mutation and query builder should refer to it by one clear name.

In UpdateEphemeralMediaStateRemoteDataSource, GraphQlInputs.create receives GraphQlCallInput.DEFAULT, and that input carries message_id for the UpdateEphemeralMediaStateMutation request. Other callers reach what is probably the same factory through FACTORY or A02. Examples are TranslateMessageInThreadRemoteDataSource, ReactionProcessor, DeleteMessageProcessor and CoroutineTask3. The name DEFAULT says nothing about its role, and A02 is unclear. I'm settling on inputFactory because it says what the member is. I'm renaming the member itself rather than adding an alias, so the old names don't stay around to confuse people.

This is a rename only, so behaviour shouldn't change. The enabledFlag logic, the StringTable8.get(35) argument and the request descriptor all stay as they are. Every reference to the old names has to move in the same step, or the build breaks. Some of those references are in files I haven't opened yet, so a project-wide search is needed. A compile across the project is the main check. An existing test of the mutation input, if there is one, should still produce message_id unchanged.